The timer task that watches for missed selfie actions keeps its link to the owning processor in a field named `this$0` and takes it as a constructor parameter named `$outer`. These names say nothing about what the reference is, and they clutter every line of the tick logic. Reading the missed-action counting, the restart-at-action-0 path and the retry-limit check means mentally translating them each time. I want the field and the constructor parameter named for what they hold, the selfie processor. The task's behaviour and its public shape must otherwise stay exactly as they are.

Right now `SelfieActionTimerTask` keeps a public final field `this$0` of type `SelfieSmartProcessor`, set from a constructor argument `$outer`. On each `run()` it does nothing unless `actionTimerRunning` is set. When the flag is set, it increments `pendingCount` and zeroes `blinkCount`. If `pendingCount` has reached `getMaxFailedActions()`, it resets `actionIndex` and `pendingCount` to 0, sets `currentAction` to the first action, and bumps `retryCount`. It sets `retriesExceeded` once `retryCount` is greater than `getRetryCount()`. Finally it clears `actionTimerRunning`. The logic is fine. The trouble is only that the name of the outer reference is unclear, and it shows up on almost every line.

I'll rename the field and the constructor parameter to `processor`. I'll keep the field public and final, because other code may read it directly. One option is to make it private and add an accessor, but that changes the class's surface for no gain, and I don't know who touches the field. Another option is to cache the processor in a local at the top of `run()`. That would shorten the lines, but it adds a second name for the same object, and the field rename already fixes the readability problem. Every comparison stays as written, so the boundaries don't move: `>=` for max failed actions and strict `>` for the retry count. The three `Intrinsics.checkNotNull` calls on `actionsDefinition` stay too, as does the index-0 fetch from `getSelfieActions()`.

Before I land this I need to search the project for any outside reference to `this$0` on this class. A public field could be read elsewhere, even reflectively, and any such read would have to switch to `processor`. Callers that construct the task pass the processor positionally, so the rename of the constructor parameter doesn't affect them.

A test should pin down that behaviour is unchanged. With the timer flag off, a tick changes nothing. With maxFailedActions 3, the third tick with the flag set resets `actionIndex` to 0 and sets `currentAction` to the first action. With retry count 2, the third restart sets `retriesExceeded` and the second does not. After every tick with the flag set, `actionTimerRunning` ends up false.